The HTTP status checks in the store screens compare the response code against a bare literal 200, with a comment explaining what it means. Readers have to know or trust that the number means "OK". The check should state its meaning directly, with no change in behaviour.

In StoreItems, the background fetch runs httpGet through httpClient and treats the call as successful only when getStatusCode() equals 200. It then reads the entity into a string, calls parseResult1, and sets result to 1. The magic number is the only thing telling the reader this is the "OK" check, and NewStore repeats the same literal. I want a named value. java.net.HttpURLConnection already defines HTTP_OK as 200, so importing it and comparing against HttpURLConnection.HTTP_OK keeps the check identical without adding a project constant. Nothing else in the class needs to change. I'm not touching the Apache client or the parsing code.

Edge cases stay as they are. Any other 2xx or a redirect code still counts as failure, exactly as before. The same substitution goes into NewStore and probably the other screens with this copy-pasted fetch, so they stay consistent. A test only needs to confirm that a 200 response still parses and that a non-200 response is still treated as failure.